NetworkMonitor has fallen out of step with the code around it. It still implements the old query interface and is built on an older event dispatcher, stream helpers and no-op callbacks. The rest of the app now uses different ones. Its tracker lookup returns a home-made wrapper around the current Wi‑Fi info, when callers just want the WifiInfo or nothing. The "blocked" flag in the status it publishes should report whether background data is restricted. I want the monitor to fit the current types again, with no change to when it republishes status or posts state events.

Right now NetworkMonitor implements NetworkQuery. When a network checker is present, it subscribes to the component's connectedSubject through ObservableFromSource and BufferedFlowable, using NoOpCallbacks for error and completion. getTracker asks the status source for WifiInfo. It returns EmptyTracker.INSTANCE when that is null, and otherwise wraps the info in a WifiTracker. When it builds a snapshot, it reads isNetworkBlocked into networkBlocked. If the connected state changed, it posts a new NetworkState through an EventDispatcher, using recordEvent, its queue, defaultChannel and a PostEventTask wrapped by TaskWrapper.

The problem is that the rest of the code has moved on. Consumers depend on NetworkStatus, and the event bus is EventBus, with prepareEvent, a holder field and defaultKey. The source wrapper, the buffering flowable and the default callbacks are now the classes named bvtc, bvss and bvnb, whose names are unclear to me. The task that posts the event is now EventDispatcher, built with the bus, key and state. StateResetTask is also moving from CheckedAction to Action5, which matches the onComplete callback type here. So this probably belongs to a wider move onto one shared action type. I will switch the monitor to these types and keep its control flow as it is.

For getTracker, the wrapper hierarchy is really a hand-made optional around one WifiInfo. Guava is already a dependency, since Futures comes from it, so returning a Guava Optional removes the two tracker classes from this path. Callers also get the WifiInfo itself without unwrapping it. I could keep TrackerInfo and only change its implementations, but that keeps an extra abstraction that nobody needs. The null check stays in front of the Optional.of call, so a missing WifiInfo becomes absent and never reaches Optional.of, which rejects null.

For the blocked flag, I will read isBackgroundDataRestricted from the status source. The local name networkBlocked and its position in the ConnectivityStatus constructor stay the same, so the status shape does not change, only where the value comes from. The metered calculation, getType and getRank, and the check that posts only when the state is null or connectedness changed all stay as they are. TaskWrapper.wrap and the true flag on post also stay. The queue local stays unused, just retyped to the bus's holder type.

Other code has to follow. Every caller of getTracker that handled TrackerInfo has to switch to Optional. It needs a look to see whether EmptyTracker and WifiTracker are still used anywhere. Anything that relied on the monitor being a NetworkQuery, for example an injection binding, has to bind it as NetworkStatus. The ConnectedStateConsumer and the bwhv observer are unchanged, but they now receive the new default error and completion callbacks, so their types have to line up with ValueConsumer and Action5.

Tests should pin down the following. getTracker returns absent when the source has no WifiInfo. When it has one, getTracker returns present holding the same WifiInfo instance. The published ConnectivityStatus carries isBackgroundDataRestricted in its blocked field. A NetworkState event reaches the bus exactly once per change in connectedness and not on repeated snapshots with the same value. An emission of true on connectedSubject still leads to a republished status.